The sync button's loading spinner refers to its rotation animation through an unclear class, c_2, rather than the project's standard generated resource class. The button should load the anticlockwise rotation through the usual resource reference so it builds and animates reliably alongside the other widgets and their tests.

Right now SyncImageButton.setLoading(true) loads its rotation with AnimationUtils.loadAnimation, passing c_2.rotate_anti_clockwise, which comes from an import of com.fenmetor.joshuaandroid_base_mobile.c_2. What c_2 is, and whether it resolves at all, is unclear. The animation resource belongs under the generated R class, in the anim group. So I am switching the import to com.fenmetor.joshuaandroid_base_mobile.R and referencing R.anim.rotate_anti_clockwise. I am not renaming the resource or adding a helper, because the rest of the widget code probably already uses R, and the false branch with clearAnimation() needs no change.

Other widgets may still reference c_2 in the same way, and those need a look. A Robolectric test should construct SyncImageButton, call setLoading(true), and assert that getAnimation() is non-null. It should then call setLoading(false) and assert that the animation is cleared.